The ad-insertion and constructor code in DiscoveryAdapter is harder to read than it needs to be. A local holding an ad size is called "type", the spacing arithmetic is written as `index * 10 + index` even though the comment says it spaces ads by eleven, and the third constructor argument is called `fixedSize` although it is probably a span count. Please tidy these so the code says what it means, with no change in behaviour.

In addNativeAds, the local `type` holds a `NativeAd.Size` value, SIZE_132, and is passed as the size argument when each NativeAd is built. Calling it `type` suggests a category or kind, so `size` fits better. The spacing is computed as `index * 10 + index`, which is always exactly `index * 11`, and the comment above it already says "index * 11". Writing it that way makes the code match its comment, and the result is identical for every index, including zero. The `positionsToSkip == 0` guard stays in place. It still places the first ad and avoids a modulo by zero. The loop bound, the `index >= 3` choice between loadSafe and load, and the rest of the method are untouched.

The three-argument constructor passes an int named `fixedSize` straight to the GridRecyclerViewAdapter superclass. For a grid adapter that is probably the span count, so I'll rename it `spanCount`. I still need to check what the superclass actually calls that parameter. Renaming a parameter doesn't affect callers, so no other call sites need edits. Since this is refactoring only, a useful test would pin ad positions for a known input, for example 20 new items giving an ad before the first item and another at index 11, as the method's doc comment states. That confirms the placement stays the same.